Two shared helper types have names that no longer say what they are, and they are used everywhere. The logger type is called `Logger2` and the platform-detection helper is called `Platform2`. Both "2" suffixes tell readers nothing. They also make it look as if an older "1" version still matters. The window code, file table, tool configuration and Git setup all refer to these names. We want the codebase to use descriptive names that state the role of each type: a JDK-backed logger and UI platform checks. Behaviour must not change at any call site.

AppWindow reads the platform through `Platform2` in many places, and other classes do the same. The checks it uses are `isMacOS`, `isLinux`, `isWindows` and `getWindowManager`. Every platform decision in the class depends on them. On macOS they make the window menu show "Zoom" and add "Enter Full Screen" with Command+Ctrl as the key modifiers. They also skip setting shell icons on macOS. On Linux they force shell activation and un-maximize after open when normal bounds were restored. Fullscreen support is true on Windows and macOS, true on Linux unless the window manager is "i3", and false on any other platform. The class logger is declared as `Logger2` and obtained from `LoggerFactory.getLogger("q.frame")`.

The problem is naming, not behaviour. `Logger2` and `Platform2` do not say what they provide. The project is moving to `JdkLogger` and `UiPlatform`, so each call site in this file has to follow. The same rename touches GitExecutableFinder, which also uses `isUnix`. It touches ToolConfig, which uses `isMac` where the other files use `isMacOS`, and FileTable, which uses `isGtk`. FileTable also renames its menu builder from `MenuBuilder2` to `ActionMenuBuilder`. AppWindow uses `PopupMenuBuilder` and `ActionTable`, which keep their names, so only the logger and platform references change here.

I am doing a straight rename at each use. I am not keeping the old names as deprecated aliases or subclasses, though that would let files move over one at a time. Aliases would keep the meaningless "2" names alive and invite new uses. A wrapper around the old names would add an indirection with nothing behind it. I am also not caching the platform checks in local booleans. The code already calls `isMacOS()` inline, and changing its structure would hide the rename in noise. Every condition stays exactly as written: the negations, the `&&` with `fullScreenSupported`, and the `else if` chain in the static initializer.

The edge cases are about keeping results the same. `getWindowManager` has to return the same value under the new type, or the "i3" comparison changes whether fullscreen is supported on Linux. The static initializer runs when the class loads. It sets `maximizeLabel`, so `UiPlatform` must be usable that early and must not depend on a Display existing. I still need to check whether the old `Platform2` had that property. `LoggerFactory.getLogger` has to return, or be assignable to, `JdkLogger`. Otherwise the `log` field declaration will not compile, and the same applies to the other files' logger fields.

Other work follows from this. Imports in this file must point at the new types, and the import block is not part of the hunks I'm editing, so I need to check it. Every other class that mentions `Logger2` or `Platform2` must be updated in the same change, or the build breaks. A project-wide search for both names, plus `MenuBuilder2`, should come back empty afterwards. `ToolConfig` calls `isMac` where the other files call `isMacOS`. I need to confirm `UiPlatform` exposes both, or settle on one of them.

No new logic needs testing. The useful check is that everything compiles and that the platform-dependent values match on each OS. On Linux with i3, fullscreen must be reported as unsupported, and with any other window manager as supported. On macOS, `maximizeLabel` must be "Zoom" and the fullscreen menu entries must appear as before. On Windows, fullscreen must be supported and the label must be "Maximize". A check that the `q.frame` logger still resolves and writes messages would catch a mismatch in the factory's return type.